After a reroute, guidance does not follow the new route's maneuvers. Once the car has made a turn, left the road and received a fresh route, the cue and distance shown to the driver should come from the new route's steps, starting with its first one. Later instructions such as an upcoming right turn should also be correct. Separately, the traffic-delay color for delays between one and three minutes should read as yellow, not orange.

When a new route is applied, the current code resets currentManeuverIndex, distanceTraveledOnCurrentManeuver and lastLocationForDistance. It leaves currentStepIndex and currentLegIndex alone. The comment there says a new route should restart at the first maneuver with no progress carried over, but the step and leg positions still point into the old route. After a turn has advanced them, the new route is read from the wrong offset, so the cue and remaining distance are probably taken from the wrong step, or from past the end. Resetting both to 0 next to the maneuver index matches the existing intent. It is better than trying to map old indices onto the new route, because a reroute is a fresh route starting at the car. I still need to check whether anything else caches per-step state that should be cleared as well.

The test drives past the left turn and leaves the road to the north. It waits for the cue "Parallel Street 51.4507" and checks 1039 m. It then drives east and checks the cue "Turn right onto Meridian Road 5.4800.", 276 m, and the spoken "In 200 meters…". An existing voice test also moves its second point to 51.4507. In the logging for the middle traffic-delay band (over 60 s up to 180 s) I am renaming ORANGE to YELLOW, in both log sites and the explanatory comment.